When logcat can no longer be run, the background polling stops, but the viewer does not end up on an empty list; it probably keeps stale lines or fails on a null result. Each poll also leaves its logcat process running. The list should clear, and finished processes should be released.

Each pass of the loop in LogProcessTask starts logcat and publishes the lines it reads from the input stream. The process is never destroyed, so every refresh interval leaves another process, and its handles, open. When an IOException leaves the loop, doInBackground returns null. The result handler probably has nothing usable to build the adapter from, so the last snapshot stays on screen. I will destroy the process right after its output is read, before the sleep. I will also return an empty ArrayList instead of null, and note in the class comment that the list ends empty. Returning an empty list is simpler than adding null checks downstream.

The test should make the logcat stub non-executable mid-run and wait for the list to reach zero lines. It should restore the stub afterwards. Other places that read a process's output, such as MainActivity, also need to destroy the process once the output is read.